After I delete a reply and then delete the top-level comment it sat under, the note's comment count comes out wrong: the reply I already deleted gets subtracted a second time. Deleting comments in any order should leave the count matching what is actually left.

In NoteCommentModel's deleteComment, a comment with a parentComment is handled by removing its CommentLoadingItem from listData and counting 1 against the total. That is right for the reply itself, but the parent's subCommentCount is never reduced. A later delete of the top-level comment probably works out how much to take off from 1 plus that stored subCommentCount, so a reply deleted earlier is counted twice. The fix is to decrement parentComment.subCommentCount in the reply branch. I could recount the parent's replies from listData when it is deleted, but not every reply is necessarily loaded into the list, so the stored count is the figure to keep accurate.

For the test, I am extending deletingACommentTakesTheRepliesShownUnderIt. It already builds a top-level comment, a reply, and a reply to that reply, three in total. Before the top-level delete, I delete the third comment, 回一楼, and assert that the count in the result's third element is 2. The existing assertions on the later top-level delete, including the CommentStateItem(false) result, then show that only the remaining reply is taken along with it.